The rhythm-learning test only checks that the learn screen downloads and unpacks its package into a folder. That proves little about what the user actually sees. The test should show that the screen reads the package's contents and lists the parts of its video by name. Here those parts are "拍拍手" and "跺跺脚". It should also show that the video file came in the package and that the screen stays open. Without this, a regression in parsing or displaying the parts would go unnoticed.

Today rhythmLearnFetchesItsSong opens the rhythm learn screen through navigatorToLearnRhythm with resource 2002. It computes the expected folder under getExternalFilesDir("musicalstories") from the MD5 of the package URL, waits until that folder is a directory, and asserts the activity is not finishing. That only pins the download and unzip step. The player could fail to read the package or show nothing at all, and the test would still pass. The sibling tests for story learning, MV learning and cut scenes are being tightened the same way, so each asserts what the screen shows from its package.

I'll switch to resource 2017. Its package, served by the test backend, probably carries a config.txt naming the parts of an MV.mp4. I still need to confirm that the fixture exists and serves res2017.zip. The test will wait until ShopScreens.texts(learn) contains both "拍拍手" and "跺跺脚". Waiting on visible text rather than on the folder means the test covers the parse-and-render step. Since the text can only appear after the unpack, it covers the download step too. I use containsAll so the test doesn't depend on the order of the labels or on other text on the screen.

Once the names show, I assert that MV.mp4 is a file inside the MD5-named folder, proving the video arrived with the package. I keep the assertFalse on isFinishing to catch the screen closing on an error. I'll rename the test to rhythmLearnShowsItsParts and update the class comment to match. The new checks need the imports for assertTrue, ShopScreens and Arrays.